Search does not hang together. The dependency module registers the search adapters under one set of contract types, while the adapters implement, and the search view models ask for, identically named use cases that live in two different packages. The repository contract also sits outside the search domain. I want one shared set of search use cases that the module, the adapters and the view models all use, so the search screen's dependencies resolve reliably.

Right now the Koin module in SearchModule imports RecentSearches, SearchResults and SearchHistory from search.domain and registers RecentSearchesAdapter, SearchResultsAdapter and SearchHistoryAdapter as factories under those types. The adapters, however, implement GetLastSearchTermsUseCase, GetSearchResultUseCase and AddLastSearchTermUseCase from a usecase package. The view models import the same names from usecases, with an "s". Adapters also depend on SearchRepository from a repository package, while the module imports it from search.repository. Those are probably three or more unrelated type sets, so the factories are likely not what the view models request. I could add extra bindings for each variant, but that keeps the duplicates around. Instead I will define the three use cases once in a single package. I will move SearchRepository into search.domain and name its methods observeSearch, addLastSearchTerm and getLastSearchTerms.

The module then binds each adapter to its use case. Factories still build a new adapter on every injection, and SearchSource is bound to RemoteSearchDataSourceImpl. I still need to check that the old interfaces, SearchRepositoryImpl and the remote data source class are updated or removed. The first parameter of observeSearch is named searchApi, while the use case calls it refresh. That naming is unclear and worth checking in the implementation. A Koin module check should pin down that SearchViewModel and SearchResultsFragment resolve, and adapter tests should confirm each call passes through to the repository unchanged, with no trimming or filtering.